Two things go wrong when a screen's playlist manager expands or loads a playlist. First, after expansion the running audio player keeps playing the old short playlist, so the extra tracks never reach it. It should switch to the expanded playlist and keep the user's repeat and shuffle settings. Second, loading a malformed playlist file does not report a loading error the way a missing or stale file reports its own status. The caller should get "not loaded" with an error-loading status. Both should hold for all six audio screens, and the shared manager test should cover them.

Today each of the six playlist managers calls AudioService.onPlaylistExpanded with the playlist as it was before expansion, whether it is named playlist, shortPlaylist, old_playlist, currentPlaylist or loadedPlaylist. AudioService uses that call only to clear autoPlay when the id matches pendingPlaylistId. Nothing replaces instance.playlist, so a player that holds the short playlist keeps it. On loading, the comments describe a failed read as leaving the status at LOADING and returning null, the same as a cancelled read. A corrupt file therefore has no distinct outcome. With the managers now passing the expanded result, and AudioService swapping a held playlist of the same id while copying repeatMode and shuffleMode, the shared test in PlaylistManagersTest has to prove both behaviours in every screen.

For expansion, I start a real AudioService through Robolectric.buildService once, before the loop over the six screen numbers. In each pass I hand it the same short Playlist that I set as the manager's short playlist. After the EXPAND intent I check that player.get().getPlaylist() equals the expanded playlist the manager now reports. I use the same instance for both, so the check works even if Playlist does not override equals: AudioService assigns the expanded object itself. Swapping in the service depends on a post to the main looper. I expect the test's handle helper to idle the looper before the assertion returns, but that still needs a look. A single player across all six screens works because each screen uses its own playlist id, and setPlaylist resets it on every pass. I destroy the player after the loop.

For the load failure, I write a file named bad.json holding just an opening brace, using openFileOutput with MODE_PRIVATE, before the loop. After the stale and missing cases, a LOAD of that file must broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. This separates a parse failure from NOT_FOUND and STALE. It also guards against a failed read quietly returning null and leaving LOADING behind. The managers' loadPlaylist comments need to describe the new behaviour, and whether each loader really throws on a bad file still needs checking per manager.

The test should confirm that all six managers behave the same way. The CANCEL case after these loads must still end as CANCELLED_LOADING, so the new load must not disturb the cancellation path that follows it.